Two problems need fixing. Age calculation for old 15-digit ID cards parses the two-digit birth year ambiguously, which can give wrong ages. The Oozie workflow action listing crashes when an action has no external id or when its job lacks a start or end time. It should print what it can and move on.

For 15-digit cards, the code switches the formatter to "yyMMdd" and parses six digits. SimpleDateFormat's two-digit year pivots around the current date, so it can put a birth year in the wrong century. Old 15-digit cards probably always mean 19xx years, so I prefix "19" and parse with "yyyyMMdd". That matches the 18-digit path and avoids tuning the pivot with set2DigitYearStart. A test should check that a 15-digit card with a "yy" like 30 gives 1930, and that 18-digit handling is unchanged.

In the action loop, an action that has not started yet probably has a null externalId, so getJobInfo would fail. I skip that action with continue, after its status has already been printed. A running job has a null end time, and format.format(null) throws. So I guard each time separately and print an empty string when it is null. The OozieClientException catch stays as it is.